PrefUtils exposes several numbered variants of its readers, such as getLong2, getInt2, getString2 and getString3. Callers across the app, and the startup test, have to pick among them for what is the same kind of preference read. We want these collapsed into one plainly named reader per type, so callers and tests read the same stored values through one consistent set of names.

Every place that reads the "CheckTime" offset goes through PrefUtils.getLong2, and token reads go through getString3. That includes RetrofitClient's signing, the presenters, UserCenterActivity, and HaveRentFragment. MainActivity even reads "UserMobile" through getString2 with a default. It is unclear what the numeric suffixes distinguish. The callers only need a typed read with an optional default. I want a single getLong, getInt and getString, with or without a default, and I want every call site moved to them. Keeping the suffixed names as aliases would leave two spellings for one thing. The existing putLong call next to these reads suggests the plain names fit the class.

The readers must keep returning what the old ones did. A missing "CheckTime" must still come back as 0, because the timestamp math and the tests rely on that default. StartupTest polls the stored offset, so it has to switch to getLong too. It should still show three things: 0 is stored when the clock is about 30 s off, roughly 300,000 is stored at five minutes off, and the value is cleared back to 0 once the clock is corrected. Other call sites beyond the ones I know of probably need the same rename, so I'll search the project for them.